On the Today screen, a SMALL collection from the editorial config currently appears as a row of big cards, the same as a BIG collection. SMALL collections should appear as one row of small cards, and BIG ones should stay big. Tapping a small card should still open its deeplink.

Right now, property 23 in PropertyExtractor takes the EditorialCardStack and always wraps it in a new TodayEditorialBigCardsItem. Whatever consumes this property therefore gets a big-cards row, so a SMALL collection is laid out as big cards. I will make it wrap the stack in EmptyBigCardsItem, because that subtype can mark the row as small. Giving the existing big item a size flag would be another option, but a separate type lets the adapter choose the small-card holder by class. That subtype currently has only a protected no-arg constructor that passes null, so it needs a public constructor that takes the stack. Its doc also has to change, because it would no longer be true that any two instances are equal.

Elsewhere, BIG collections probably still need to come out as TodayEditorialBigCardsItem, and I need to check where that happens. I also need to check that equality treats a small row and a big row of the same stack as different, and that the small-card adapter passes card clicks to the presenter. The test should put a SMALL collection and a BIG collection in the config. It should then check that the first row is the small item, that the second row is exactly TodayEditorialBigCardsItem, and that clicking a card still launches its deeplink.